The field in ActivityListFragment that remembers which activity a password was submitted for is named `id_2`. The same unclear name is used in other screens with the same flow. Rename it to something that says what it holds, so the password-to-detail flow is easier to follow and maintain. Behaviour should not change.

In ActivityListFragment, `getActivePassword` stores the submitted id in a field named `id_2` and the password in `psd`, then calls the view model. When `activePasswordResult` arrives, the observer dismisses the loading dialog and calls `toActiveDetail(id_2, psd)`, because the result carries no id. The method's parameter is also called `id_2`, which shadows the field and forces the `this.id_2` assignment. Both that and the name itself hide the field's role. I'm renaming the field to `pendingActiveId`, which says it holds the id of the request still waiting for a reply. I'm also renaming the parameter to plain `id`, so the field and parameter can no longer be confused. `psd` is left as is.

This is a pure rename. The map passed to the view model still uses keys "id" and "password". Navigation still uses whatever the latest call stored. SportFragment and ActivityListActivity have the same pattern, so they get `pendingActiveId` too, and SportFragment's comment needs updating. ToBeClassFragment also uses an `id_2`, but there it holds a selected order id for `cancelOrder`. That one becomes `selectedOrderId`. No new test is needed. Existing checks that a password success opens the detail screen with the submitted id should still pass.